AccountSecurityActivity extends its Hilt-generated base without naming a real base class or type arguments, so it does not say which MVP base it builds on or which view and presenter it pairs. It should use the shared MVP base with its view and presenter types, like the other account screens.

Today AccountSecurityActivity carries a bare @AndroidEntryPoint and extends Hilt_AccountSecurityActivity with no type arguments. The annotation therefore names no base class, and the generated superclass cannot carry the MVP view and presenter types. Its neighbours are moving to the same form: SettingActivity, ModifyEmailActivity, ModifyPwdActivity, SplashActivity and others now give the base in the annotation and pass the view contract and presenter to the generated Hilt_ class. I am doing the same here. I add @AndroidEntryPoint(MVPBaseActivity::class), import com.bridavo.trademark.mvp.MVPBaseActivity, and extend Hilt_AccountSecurityActivity<AccountContract.AccountSecurityView, AccountSecurityPresenter>.

I pick MVPBaseActivity rather than AccountBaseActivity because this screen is a settings page, like ModifyPwd and Setting, though AccountBaseActivity is used not only by the login and register flow but also by ModifyMobileActivity. I still need to confirm that MVPBaseActivity really takes a view type and a presenter type, in that order, and that AccountSecurityPresenter is the presenter this screen injects. The onLoad override should still match the base's signature. A compile check plus launching the screen should confirm that Hilt injects the presenter and that onLoad still runs.